The app-version card hard-codes the version "1.0.83", build 140 and the "fresh-v1" release channel. The visible label, the installed-version line in both languages, the "is a newer build published" comparison and the Update button's download link all use these literals. Each release means hand-editing them in step, and a missed one shows the wrong version or offers an update that isn't newer. The card should always reflect the actual installed build and its configured channel.

Today MyDasmaAppVersionDetails prints the string "1.0.83" next to the title. It interpolates "1.0.83 (140)" into both the English and Filipino installed-version text passed to citizenUiText. It shows the Update button only when publishedRelease.code > 140, and it opens MyDasmaUpdateChecker.downloadPage("fresh-v1"). A comment asks whoever edits the card to keep these in sync, which is the weak spot. If the build's real version moves and this card doesn't, users see stale numbers and the button condition becomes wrong in either direction.

The build already knows these values, so I read them from BuildConfig: VERSION_NAME for the label and text, VERSION_CODE for the display and the numeric comparison, and RELEASE_CHANNEL for the download page. VERSION_CODE is an Int, so the > comparison against publishedRelease.code keeps its meaning. The sync comment becomes pointless and goes, as does "140 is the installed build code". RELEASE_CHANNEL has to be declared as a buildConfigField in the Gradle config, probably per flavor. The update checker's available() also hard-codes "fresh-v1" as its channel, so it moves to the same field. Otherwise the checker would parse one channel while the button links to another. The portal activity's API base string has the same problem and can read a build field too.

A test should pin down three things. The button appears only when the published code is strictly greater than VERSION_CODE and not when it is equal. The rendered installed-version text contains the BuildConfig name and code. The download URL uses the configured channel.